Image cross-fades for avatars, post images and group icons take their duration from the pagination page size. Their timing is therefore tied to how many items a page loads, which has nothing to do with animation. Fade length should come from its own dedicated setting so the two can change independently.

In the message content adapter, the other user's avatar loads through getImageManager() with circleCrop and DrawableTransitionOptions.withCrossFade(BasicApplication.defaultPageSize). The fade duration is borrowed from a constant whose name says it sizes pages of data. It probably works by coincidence, since the value happens to be an acceptable millisecond count. But anyone who retunes pagination would silently change every fade, and a reader cannot tell what the number means. The same misuse is in the session list, the group post and reply screens, the comment detail screen and the follow feed, including the BitmapTransitionOptions variant.

I want a dedicated BasicApplication.crossFadeDuration and every withCrossFade call pointed at it. I'm keeping it as a shared constant rather than inlining a literal at each call site, so all fades stay consistent and can be tuned in one place. It should start at the current defaultPageSize value so visuals don't change. I still need to check that defaultPageSize's real uses in paging stay untouched.